The home menu grid shows cells at the wrong width, and tapping a menu item whose data has a "domaine" but no "Titre" crashes the app. Each cell should take the computed element width, and tapping such an item should not crash.

In onBindViewHolder the width is written to layoutView's layout params, not the bound holder's. layoutView is probably a field set when a view is inflated, so it points at the most recently created view. Recycled holders never get their own width, and one view keeps getting overwritten. Using holder.itemView sets elementWidth on the view actually being bound, whether it is new or recycled. Keeping a per-holder reference in the view holder would also work, but itemView already is that reference.

In the click handler, the condition checks object.has("domaine") and then calls object.get("Titre").isJsonNull(). If "Titre" is missing, get returns null and the call throws a NullPointerException. Adding an object.has("Titre") check before the null test fixes this. An item without a title then just skips the switch on the domaine code. A test should cover a JSON object with "domaine" and no "Titre" and confirm there is no crash. It should also cover binding after recycling and confirm each itemView's width equals elementWidth.